The activity-result launcher fields have vague names, such as `launcherActivity` and `launcherNode`, that don't say what each one launches. They are used the same way in ConfigActivity and MainActivity. Rename them so a reader sees at a glance which one asks for VPN permission and which one opens the server list. Behavior must not change.

In ConfigActivity, `launcherActivity` is registered with a `VpnResultCallback`. It is launched only when `VpnService.prepare` returns a consent intent, and `start()` runs directly otherwise. So its real job is asking for VPN permission, and `vpnPermissionLauncher` says that. MainActivity has the same field registered with the same callback, so it gets the same name. Its other launcher, `launcherNode`, opens `ForServerActivity` through `MainCallbackAdapter`, so it becomes `serverListLauncher`. In MainActivity, `showInterstitialAd` actually drives `NativeAdManager`, so renaming it `showNativeAd` fixes a misleading name.

These are private renames, so nothing outside each class should depend on them. I update every reference in each file: the registration, the `launch` call, and the click handler. It is probably worth a quick check for reflection or string references, but none is expected. Registration order and timing stay the same. No new test is needed beyond confirming the build succeeds and the consent and connect flows still behave as before.